When a password reset fails, the reset callback reports it through a helper on the login form whose name, access$700, says nothing about what it does. Anyone reading or maintaining the reset flow has to look it up. The call should read plainly as showing a toast, with no change in behaviour.

In ResetPasswordCallback, two paths show the dcn_resetting_failed message through LoginFormLayout.access$700(page, message). One is onFailure, right after dismissProgress. The other is the branch that runs when the result is empty, just before finishReset. The helper's name gives no hint that it shows a toast, so I give it a descriptive static name, showToast, with the same page and string parameters. I rename it rather than calling Util.showToastLong directly, because the layout may do more than that call, and keeping one helper keeps every message path consistent.

LoginFormLayout has to declare showToast with access this class can reach. Any other callers of access$700 probably need the same rename, which I still need to check. Otherwise nothing changes: the progress dismissal, the onError call with an empty message for a null throwable, and finishReset all stay where they are. A test should check that each failure path shows the dcn_resetting_failed text and that the callback listener still receives onError.